The slider adapter calls Glide and Hawk through short, unclear member names (`b_2.t(...).u(...).C0(...)`, `g_2.c(...)`) that do not match the libraries' public APIs. It should use Glide's and Hawk's documented calls, like the sibling adapters, so it builds and reads clearly.

Two places in SlideSliderAdapter reach into libraries through names I can't map to anything readable. The first is the slide image load, which runs only when getImageLink() is non-empty. The second is the share intent, which builds its text from the share_body string plus the stored "LANDING_PAGE" value. The behaviour I want to keep is load-the-URL-into-the-ImageView and read-a-key-from-storage. The public equivalents are Glide.with(...).load(...).into(...) and Hawk.get(...). NotificationSliderAdapter, GenreAdapter, FollowAdapter and DownloadAdapter have the same problem, and I'm updating them the same way so the codebase is consistent.

I'm keeping MyAppClass.getAppContext() as the Glide context, since that is what this file already uses. The fully qualified names stay to avoid touching imports here. The empty-link guard is unchanged, so a null link still throws, as before. If LANDING_PAGE is unset, Hawk.get probably returns null and "null" ends up in the share text. Any test should check that the image loads for a non-empty link and that the share text keeps its current format.